The start-path tests, and the other job test classes, name their methods with short prefixes like s1_, s3_s4_ or s5_s12_h1_. These codes tie each test to some outside numbering scheme, but the codes mean nothing to someone reading the test report. Some are shared: several chat tests all start with c3_, and two settings tests both start with t1_. Each test name should say only what behaviour it checks, so that failures can be read without a lookup table. The tests themselves should behave exactly as they do now.

Right now every test in StartPathJobsTest starts with a scenario code before the descriptive part. Examples are s1_firstRunAsksConsentThenSignIn_laterRunsGoStraightOn and s7_s8_newUserChoosesSexOnceThenCompletesHerProfile. Some prefixes join several codes, and one even mixes families, as in s5_s12_h1_. The same pattern shows up in MissionJobsTest (i1_, i3_, i4_, i5_), SettingJobsTest (t1_ through t6_), ChatJobsTest (c1_ through c5_) and WalletJobsTest (w1_ through w8_).

The codes carry no meaning in the code itself. They also don't line up one-to-one with the tests. ChatJobsTest has five methods that all start with c3_, and SettingJobsTest has two that start with t1_. Because the codes aren't unique keys, they add noise without giving traceability. The descriptive part after the underscore already says what each test checks, so dropping the prefix loses nothing.

I could renumber the codes so they become unique, or move them into annotations or comments. Both would keep an outside numbering alive inside the test sources, and nothing in the tests depends on it. So I'll just remove the prefixes.

This is a rename only. Bodies, assertions, @Test annotations and the existing inline comments stay as they are. For example, the comment on the privacy-switch test about 子墨 not being a VIP stays.

I need to check that no two methods in a class end up with the same name once the prefix is gone. In the classes I'm renaming, the descriptive suffixes are already distinct, so that holds. Test ordering could change if anything relied on alphabetical method order. The prefixes looked like ordering keys, but the methods are already not in code order (c4_ comes before c3_, i4_ before i1_), so the tests probably don't depend on order. Still, I'll confirm that each test sets up its own state, for example through splash() or run.startToMe. Anything that filters tests by name pattern, such as a build script or CI config, still needs a look. No new test is needed; the existing suite should pass unchanged under the new names.